The app-open ad manager is tied to a set of helper classes and fields with unclear names instead of the public AndroidX notification, lifecycle and Google Mobile Ads APIs. Because of this, the class is hard to read, breaks whenever those internals change, and no longer lines up with the Kotlin-side billing, analytics and ad-request helpers it calls. Please move it onto the public APIs with no change in behaviour: the same test-ad warning notifications, the same ad requests and analytics events, and the same resume-ad showing and slot clean-up.

AppOpenManager reaches into unclear types and fields nearly everywhere. The test-ad warning is built through SelectionHolder, whose fields e, f and content.icon are set directly, then posted through AiTrendingHolder, with a channel from ChannelFactory.create() registered via ChannelHelper. The lifecycle check reads ProcessLifecycleOwner.i.f.d. Requests come from new AdRequest.Builder(9) and new AdRequest(builder), and the four ad fields use AppOpenAdBase. A show callback is attached by casting an ad to f6_2 and assigning c.a. None of this explains itself, and any change to those types breaks this class.

Each of these has a plain public equivalent, so I am mapping them one for one rather than adding a wrapper layer. The wrapper classes the code already uses are that kind of layer, and they are what makes it hard to follow. The notification uses NotificationCompat.Builder with title, text and small icon. It is posted through NotificationManagerCompat.from(context), with a NotificationChannel created with id and name "warning_ads" at IMPORTANCE_DEFAULT on API 26 and up. notify(isSplash ? 0 : 1, notification) keeps splash on id 0 and resume on id 1. The flags |= 16 auto-cancel line stays. So does the redundant inner SDK check; removing it is not part of this work. The resume text becomes "AppResume Ads: " + adUnitId, and the splash text still has no id. The lifecycle state comes from ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), checked with isAtLeast(STARTED) in both places, as now.

For ads, the fields become AppOpenAd. Requests use new AdRequest.Builder() and builder.build(), and loading goes through AppOpenAd.load. I also need to check that loadCallback and normalLoadCallback are typed as the public AppOpenAd load callback so those calls compile. The normal request still gets the extra parameters and the high-floor one still does not. That call becomes AdRequestUtils.INSTANCE.applyParams, since AdRequestUtils is probably a Kotlin object. BillingManager's loading flag is read through getLoading(), which fits a Kotlin property. The request event moves to FirebaseLogUtil.logAdRequest, a @JvmStatic function that logs ad_format and ad_unit_id.

The show callback needs real code behind it. I am writing AppState as a FullScreenContentCallback that keeps the existing slot numbering: 2 is high-floor, 0 is second, 1 is normal. It is attached with setFullScreenContentCallback before show. On show it sets fullScreenShowing. On dismissal or failure to show it clears that flag, nulls the matching slot, closes the loading dialog, and calls fetchAd(false) so the next resume has an ad. I still need to confirm that fullScreenShowing, dismissLoadingDialog and the ad fields are reachable from Kotlin with those names. The fields are public, which helps.

Edge cases I am keeping as they are. The early return when all three resume slots are null stays. The priority order high-floor, then second, then normal stays. Setting highFloorLoading and normalLoading before each request still stops duplicate requests when resumes repeat during loading. Passing a null ad unit id for splash in both the log call and the load call also stays as it is. The catch is that a callback bound to the wrong slot would clear a different ad and leave the used one in place. So the slot numbers passed at each show site have to match the numbering in AppState.

Tests should check that the splash and resume warnings post with ids 0 and 1 on the "warning_ads" channel and are auto-cancel. They should check that fetchAd does nothing while billing is loading, and that resume showing is skipped below STARTED. After a dismissal or a failed show of each slot, only that slot should be null, and a new fetch should start.